Several custom views and helpers keep their reference to the hosting MainActivity in a property called `A`. The eye-drop look control, the firepad button, the button bar and the Config preferences wrapper all do this. A one-letter uppercase name reads like a type or constant, says nothing about what it holds, and is hard to search for. It also goes against normal Kotlin naming. The reference should get a descriptive lowercase name, used the same way across these classes. Behaviour must not change: looking, map clicks, cursor placement and preference handling should all work exactly as before.

The eye-drop view casts its context to MainActivity once and stores it in `val A`. It then reaches through that property to everything it needs. `handleClick` checks `A.isTablet` and either sends "look" through `A.clientCommand` or shows `A.mGroundDisplay`, falling back to `A.handleLowMemory()` on OutOfMemoryError. The cursor popup is built with `PopupWindow(A)` and `A.inflate`. Several coordinate helpers read `A.mMapView`: `getCursorPosition`, `eventToMapGridCoords`, `viewCoords`, the window-translation code and `mapPixelToWindowCoords`. The map-look path picks "builder lookxy" when `A.isBuilderMode` is set and sends `#$b1 $i $j` through `A.clientCommand`.

The problem is only the name. `A` looks like a class or constant and does not tell a reader it is the activity. The same short name appears in FirepadButton, ButtonBar and as Config's constructor property, so the fix should be the same everywhere. I'll call it `activity`. It is lowercase, says exactly what it holds, and matches what the cast produces. I considered making the property private while renaming it. But it is public today, and EyeDrop is `open`, so subclasses or other code may read it. Changing visibility would be a separate decision with its own risk. For the same reason I'm keeping the `ctx as MainActivity` cast rather than redesigning how these views get the activity.

There is one Kotlin-specific edge case. ImageView inherits nothing called `activity`, so the new name does not shadow an Android member. Inside `cursor?.run { ... }`, the receiver is the PopupWindow. I need to check that PopupWindow exposes nothing that `activity` would resolve to ahead of the outer property. As far as I know it does not. The `?: return false` and `?: return Point(0, 0)` fallbacks, the 36-pixel default tile size, and the minus-one offset on the command cells all stay as they are. Only the receiver name changes.

Other code must change at the same time. FirepadButton uses `A` for inflating its layout, `runOnUiThread`, Config, `isTablet`, `findViewById`, `contentView` and `mMapView`. ButtonBar uses it for `decode`, map tile size, screen size and the orientation checks. Config's constructor parameter is also named `A`. Any outside caller that writes `Config(A)` passes the value by position, so it is unaffected, but code that reads `config.A` or `eyeDrop.A` would break. I need to search the project for `.A` accesses on these classes, including EyeDrop subclasses that override `getVerb` and may use the field. A few other files probably need the same treatment. I'll let the compiler find every leftover reference rather than rely on a text search, because a bare `A` is too common to grep for reliably.

The comments that mention "A saved position" or "A positive bbHeight" use the English article, not the property, so they stay.

This is a pure rename, so a test's job is to show nothing moved. Tapping the eye drop should still send "look" on a tablet and show the ground display on a phone. A map drag should still send "#look i j", or "#builder lookxy i j" in builder mode, with cells one less than the view coordinates. With no map view, the cursor should still land at the origin at 36 pixels. Config preferences should read and write as before. A clean compile of the whole module is the main check.